The web view activity and its helper objects pass bare integers to each other. Request codes 1, 2, 3 and 5, status 4 for WeChat login, and handler message numbers like 1, 2, 5, 6, 7 and 12 all appear as literals. Nobody can tell what a branch handles without chasing the other side. A private listener class is also named TestListener even though it does real exit-alert key handling. I want these values and names to say what they mean. Behaviour must not change. Without this, the next person who edits a request code or message number risks a silent mismatch between sender and receiver.

Right now WebViewActivity compares requestCode in onActivityResult against raw numbers. Code 1 reads a gallery Uri from the intent data. Code 2 reads the FILE_PATH extra returned by the camera screen. Code 3 points at a fixed "defpicname.jpg" in the external cache dir. Code 5 handles the result from WebFailedActivity, which is launched elsewhere with startActivityForResult(it, 5). In onResume-style readiness handling, a current status of 4 triggers setResult(4, null). On the other side, WebViewUtil and WXEntryActivity send the same numbers, so the meaning only lives in the pairing of literals across files.

I will name each value once, next to the state it describes. WebViewUtil owns the current status and the request codes, so it gets INTENT_NONE, INTENT_GALLERY, INTENT_CAMERA, INTENT_CHOOSE, WECHAT_LOGIN and INTENT_WEBVIEW_FAILED. WebViewActivity owns the Handler that receives the messages, so the message-number names such as EXIT_ALERT, SHOW_ALERT, BACK_WEBVIEW, MSG_RESET_WEBVIEWS, SHOW_PIC_UPLOAD_PROGRESS_DLG and DISMISS_PROGRESS_DLG belong on the activity. I could use a shared enum, but switch cases and startActivityForResult need plain int constants. Int constants also keep every current value byte-for-byte identical. Each constant must equal the literal it replaces, or the pairing breaks. The WebFailedActivity launch and its result branch have to use the same name.

Other files use these literals too. WXEntryActivity's four setResult(4, …) calls need the WECHAT_LOGIN name. WebViewUtil's sendEmptyMessage and msg.what values need the activity's names. While I'm there, I'll name the network event codes 201 and 202 in NetMonitorControl and the 0/1 camera-facing toggle in CameraActivity. Renaming TestListener to ExitAlertListener is local, but any place that constructs it probably needs the new name too. That still needs a check. The Handler's switch in the activity should also move to the names.

No logic changes, so there is no new edge case. The risk is a typo in a constant value. A test should assert that each named constant keeps its old value, for example gallery 1, camera 2, choose 3, WeChat 4, failed-page 5. It should also check that onActivityResult still routes each code to the same branch.